Three places in AppUtils cut over-long file names down with the literal 250 written in each. Each site keeps the start of the old name and appends its suffix. Keeping separate copies of the same limit invites them to drift apart. The limit should be defined once and used by all three, with naming results left exactly as they are today.

When FileDeleter.isNameTooLong reports a problem, the rename helper, the prefix builder, and the candidate generator near the ReentrantLock comment each compute the room left as 250 minus suffix.length(). They then keep that many leading characters and append the suffix. I want one named constant, MAX_LENGTH, in place of those literals. A shared constant, rather than something pulled from FileDeleter, keeps this a pure substitution. I still need to check that MAX_LENGTH exists with value 250 and is visible in AppUtils. If it is missing, I have to declare it, since nothing else here changes. Whether FileDeleter.truncateName or isNameTooLong carry their own copy of the limit also needs a look.

The edge cases stay as they are today. A suffix longer than MAX_LENGTH gives a negative index. In the first site, substring is taken on filename, not newName, so it may be shorter than the cut-off. The comment describing the result as exactly 250 characters now points at the constant's value. A test should check that an over-long name comes out at MAX_LENGTH characters and ends with the suffix at each site.